The Robolectric test device can launch the app and seed the SMS store, but it cannot yet carry a message being sent. There is no telephony on it: no telephony features, no SIM, no default SMS subscription, and no system SMS service for the framework to look up. Nothing plays the carrier either, so a message handed to SmsManager never comes back as sent or delivered. We need a test that types a message in a thread, sends it, sees it reach the carrier, and then finds it stored as sent and shown as delivered.

At the moment the test device's setUp marks the app as the default SMS package, grants ROLE_SMS and allows overlays, and that is all. launch gets the launcher intent, starts it, and keeps starting whatever nextStartedActivity returns. The private start builds each activity and then drives the main looper for ten one-second steps, sleeping 100 ms between them. That idle loop sits inside start, so a test has no way to let time pass after a click. Also, launch only follows activities from the launcher, so an activity opened by tapping a row in the conversation list cannot be followed.

Sending fails for a telephony reason. The app's send path probably checks for FEATURE_TELEPHONY and FEATURE_TELEPHONY_MESSAGING, looks up active subscriptions and the default SMS subscription, and takes an SmsManager for that subscription. Deeper in, the framework probably asks the "isms" binder service for the preferred subscription. So I will add a setUpTelephony that setUp calls. It turns on both features, registers one SubscriptionInfo with id SIM = 1 in slot 0, and makes that id the default on both ShadowSubscriptionManager and ShadowSmsManager. I could write a full stub of ISms, but that interface is big and depends on the API level. A java.lang.reflect.Proxy is smaller: it answers getPreferredSmsSubscription with SIM and asBinder with the registered service. Any other method returns false when its return type is boolean and null otherwise. I register it with ShadowServiceManager.addBinderService. I still need to check that no other ISms method with a primitive int or long return gets called on this path, because returning null there would throw.

For the carrier side, answerSent looks at the SmsManager instances the app might have used: the default one, the system service, and the one for subscription SIM. It dedupes them, since Robolectric may hand back the same object. For each one it takes lastSentMultipartTextMessageParams, clears it so a second call cannot fire the intents twice, and sends every sent intent and then every delivery intent with RESULT_OK. For an MMS it fires only the sent intent. After that it idles so the app's receivers can update the store. The intent lists can be null, which is why orEmpty is needed. One more thing needs checking: whether single-part texts take this path at all. They might show up as lastSentTextMessageParams, which this method ignores. The test sends one short part and expects it under the multipart params, so the app probably always uses multipart.

Next I will move the idle loop out of start into a public idle() and leave its timing as it is. That way tests can let work run after typing or clicking. launch becomes start followed by a new public follow(app, shown). follow starts the activities that were queued since and returns the last one, or shown if none was started. That lets a test click a thread and then get hold of the ComposeActivity.

The new test should seed the store, open the second row, set the message text, click send, and check that the SmsManager received destination "+15550101" with parts ["See you there"]. After answerSent, it should check that the stored row has MESSAGE_TYPE_SENT and that the last item in the message list shows message_status_delivered. That covers the handoff to the carrier, the store update and the UI status from start to end.

Edge cases: the telephony shadows keep static state, and I am assuming Robolectric resets it between tests. The Proxy's asBinder calls ServiceManager.getService("isms") each time; I believe that comes back from the shadow without calling the proxy again, but it deserves a look.